The chat journey test still calls contact 10003 "李明", but the other contact tests now call that same friend "陈医生". The group step, which ticks 10003 in the add-member list and waits for the grid to reach six tiles, searches for a name that the shared test data probably no longer uses. The friends list check is also weak: it only waits for "张华", so a friends page that drops other friends would still pass. The test should follow the current name for 10003 and confirm that the friends list shows the full set of friends.

Today the test opens the friends tab, waits for "张华" and long-presses that row. It never checks that the other friends are listed. In the group step it creates "心内科讨论组" on the chat server with 10002 and 10004, opens the group detail, taps the + tile and waits for "李明" in the add list. Then it ticks that row's checkbox, confirms, hands the result back and waits for `tiles.getChildCount() == 6`. The contacts test now treats 10003 as "陈医生" and waits for "王医生" in the contacts list, so the fake friend data probably names 10003 "陈医生" now. If so, `App.waitForText(add, "李明")` here would wait for text that never shows up.

The fix is to follow the data. I rename every 10003 reference in the group step, meaning the comment, the `waitForText`, the `App.row` lookup for the checkbox and the `waitFor` label, to "陈医生". The tile count of six and the no-toast check stay as they are, because only the name changes, not the flow. I choose the name over a row position, such as the first row of the add list. The contacts test has just moved away from `performItemClick` on child 0 for that reason: a position breaks quietly when the sort order changes, while a name lookup fails with a clear message.

While I am on the friends tab, after "张华" appears, I also assert that the screen text contains both "王医生" and "陈医生". I use `ScreenText.describe(friends)` as the failure message so a miss shows what was actually on screen. This needs `java.util.List` for `List.of`. One edge case: `containsAll` depends on all rows being loaded by then. Waiting for "张华" first should cover that, but I should check that the list fills in one pass.